The combination-plan screen that manages main insurance products is hard to maintain. Its event-bus and fragment-transaction calls use unclear single-letter method names, and the "product list changed" event has a meaningless placeholder type name. No one can tell what adding or removing a main product actually does. I want this screen to read in the libraries' own terms (register, unregister, post, begin a transaction, add, remove, commit) and to post a clearly named event. It should behave exactly as it does now, and it should match the sibling classes being converted alongside it.

Today the handler that renumbers the main-product fragments builds a PlaceholderT and hands it to EventBus.a().d(...). From the sibling classes, d is the post call, a() returns the default bus, a(this) registers and c(this) unregisters. addZhuxian registers the product with FeiLvCal, then creates a ZhuXianFragment and runs getSupportFragmentManager().a().a(R.id.zuhe_zhuxian_linear, fragment, tag).b(), which is a begin-add-commit chain. deleteZhuxian calls EventBus.a().c(...) on the stored fragment, removes the product from FeiLvCal, then runs a().a(fragment) and b() as a begin-remove-commit sequence. The letter names hide all of this, so a reader can't tell add from remove, or hide from show as CaiFutureZuheMainActivity uses them.

I'm only renaming, so I keep each call's order and arguments as they are. In deleteZhuxian the fragment is still read from mZhuxianFragments twice, once to unregister and once to remove, and the map entry is dropped last, as the method comment requires. If a productid isn't in the map, null still goes to unregister and remove, which is the same as now. I'm not changing that here.

The placeholder event type gets a descriptive name, InitProductEvent. Every subscriber that listens for the old type has to switch to the new one, or the renumbering notification will silently stop arriving. I still need to check the subscribers, probably in ZhuXianFragment or BaseView2 subclasses. The other call sites in BaseView2, FeiLvCal2 and CaiFutureZuheMainActivity move to the same named API, so the whole code base uses one vocabulary. A test should pin down three things. Adding a main product attaches a fragment under the "fragment"+id tag. Deleting it detaches that fragment, unregisters it and clears the map entry. Renumbering posts exactly one product-init event that subscribers receive.